The presenter classes name their collaborator fields with stray numeric suffixes: model8 and view9 here, model6 and view7 in the register presenter. The numbers mean nothing and change from class to class. That makes the presenters harder to read and compare, and the constructor comments repeat the odd names. I'd like these fields, the constructor parameters and the comments to use plain, consistent names across the presenters. Behaviour should stay exactly the same.

MyInfoPresenter keeps a MyContract.MyPresenter in model8, created in the field initializer as an OrderPresenter over this. It also keeps a MyContract.MyListener in view9, which is set from a constructor parameter of the same name. Both go to super.attach. Each public method forwards to model8: load, refresh, updateInfo, updateAvatar and updateNickname. RegisterPresenter follows the same pattern with model6 and view7. The suffixes carry no meaning, so I'm renaming them to model and view everywhere. That covers the field, the constructor parameter, the this.view assignment, the attach call and the comment about detach disposing the model. Probably the other presenters follow the same pattern and need the same treatment. I'll check them one by one rather than assume.

The rename is purely local, because both fields are private. No caller outside the class can refer to them. One thing to check is whether BasePresenter already declares a field called model or view that these private fields would then hide. If it does, the rename still compiles but may confuse readers, so I want to look at it first. I'm leaving everything else as it is. That includes the six-string argument order in updateInfo, which the existing comment warns about, and the method mapping where updateNickname calls requestUpdateBackground. There is no new behaviour to test, so a compile plus the existing presenter tests, if any, should be enough.